Every generated layout holder duplicates the same inflate-then-maybe-attach logic in both its inflater constructor and its static inflate factory. That makes the classes noisy and lets the attach behaviour drift between them. The attach-to-parent behaviour should be defined once and shared by every holder.

Right now SettingsItemButtonLayout repeats the same sequence in two places. Its constructor taking a LayoutInflater, a parent and attachToRoot inflates ID with attach set to false, then calls parent.addView(mRoot) when attachToRoot is true and parent is non-null. The static factory taking a context does the same with a local view. SettingsItemSwitchLayout, ReplyMessageLayout and the Profile* layouts carry identical copies, so a fix to attach handling would have to touch each one. I'll route all of them through one LayoutInflation.inflate(inflater, ID, parent, attachToRoot) helper that returns the root view, and feed that into the existing View-taking constructor.

The helper has to keep today's semantics. It inflates with attach false, so layout params come from parent but the inflated root is returned, not the parent. It adds the view only when the flag is set and parent is non-null. A null parent with the flag set must not fail. The `View` import may become unused in some classes and should be checked. Tests should cover that the returned view is the layout root, that it is added to parent exactly once when requested, and that nothing is added otherwise.